The app-guide code that drives the showcase overlay is hard to read and maintain. Every step of building, showing, hiding and checking a guide goes through single-letter methods and an oddly named builder class, so it is unclear which call sets the focus view, the shape, the show-once key, touch dismissal or the listener. Even the comments have to refer to these opaque names. The wanted outcome is a showcase API whose names say what each step does, used consistently by the guide manager and every other caller, with the guides themselves behaving exactly as they do now.

AppGuideManager has two entry points that show a guide and one that dismisses it. Each show path hides any earlier showcase with O(), stores the ViewReadyCallback, builds a new FancyShowCaseView through the i_2 builder, starts it with W(), and hands it to FeedbackUiState. The builder chain is g(view), d(factor, bindListener), i(shape), j(key), e(forever), c(shouldDismissOnTouch), a(listener) and b(). The positioned variant adds f(centerX, centerY, radius) for circles or h(centerX, centerY, width, height) for rectangles. dismissGuide acts only when the static T(activity) returns true.

Nothing here is broken in behaviour. The problem is that none of these names tells me what it does. I can only map each letter to its meaning from the arguments it takes: a key goes to j, a boolean named forever goes to e. Even then, c and e both take a boolean, so a swap would compile and go unnoticed. The comments already have to explain themselves in terms of O() and W().

I could add a comment beside each call or wrap the builder in a local helper with readable methods. That would leave the unclear names in FancyShowCaseView and in every other caller, and it adds a layer that does nothing. Renaming the API itself is more direct: the builder becomes Builder with focusOn, customView, focusShape, focusCircleAtPosition, focusRectAtPosition, showOnce, showForever, closeOnTouch, dismissListener and build. The instance methods become show and hide, and the static check becomes isVisible. It is a pure rename, so argument order and types stay the same, and each call site maps one to one.

Because it is only a rename, the order of operations in AppGuideManager must stay as it is. The earlier showcase has to be hidden before the field is overwritten, or it stays on screen with no reference to it. viewReadyCallback has to be set before the build and the show call, because the bind listener reads that field once the view is bound. In the positioned path, the CIRCLE branch must keep the radius form and every other shape the width/height form. In dismissGuide, showCase and showing must stay untouched when isVisible returns false. I also update the comments that mention O(), W() and T() so they name hide(), show() and isVisible().

Every other caller of the old names has to move in the same step, or the build breaks. CydeLixActivity's onBackPressed calls T(this) before delegating to dismissGuide, so it switches to isVisible. Other screens probably use the builder or the static check too, and I still need to search the whole project for them. FancyShowCaseView itself needs the matching renames, including the builder's nested class.

A test should pin down the behaviour that a rename could quietly disturb. Showing a second guide hides the first one. The callback is already in place when the bind listener fires. A CIRCLE shape focuses with a radius, and any other shape focuses with width and height. FeedbackUiState receives the new showcase. dismissGuide hides the guide and clears showCase and showing when a guide is visible, and changes nothing when none is.